The shop model and its neighbours (daily reward, gifts, internet timer, deck and hero level saving) do not build cleanly. They import a time service from inconsistent packages (`time.TimeService` in some places, `timeservice.TimeService` in another). They also rely on collection types with unclear names, `t0_2` and `b1_2`, and read a field `e` whose meaning is not obvious. I want these classes to use the project's shared network time client and the standard, readable libGDX collection types. The code should then compile again and be understandable. Shop reset timing, grade chances and saved data should behave as before.

Today `ShopModel` imports `time.TimeService` and builds two `TimeService.TimeCallback` instances whose `completed(long)` stores `lastResetTimeMs` or `currentTimeMs`. `updateCurrentTime` and `updateLastResetTime` pass those callbacks to `TimeService.requestTime`. The static `GRADE_CHANCES` table and the Kryo serializer's `write` both use a type named `t0_2`, and its role is unclear from the name. The same pattern appears in `DailyRewardModel`, `GiftsController`, `InternetTimerController`, `Deck` and `HeroLevel`. `InternetTimerController` imports the time service from a different package than the others, so at least one of those references probably cannot resolve. I am unifying everything on `com.network.GoogleTime`, using `GoogleTime.Response` for the callbacks and `GoogleTime.get` for the requests.

I am keeping the anonymous callback classes and their `completed(long)` bodies as they are, so the shop's reset logic does not move. Only the interface and entry point change. I still need to check that `GoogleTime.Response` declares the same `failed` hook the existing callbacks override. For the map I am choosing libGDX `OrderedMap` rather than a plain map. `setMap` probably expects that type, and insertion order matters for the keyed save layout that `addToMap` builds. `GRADE_CHANCES` keeps its `put(1, 90f)` entries, so the chance lookup should read the same values.

Sibling code has to move in step. `GiftsController` switches to `Queue` and reads `.size` instead of `.e`. `DailyRewardModel` imports `Card` from `game.deck` and calls `deck.addCards`. `Deck` and `HeroLevel` construct `OrderedMap` for their serializers. A test should confirm that `ShopModel` round-trips through its serializer with items, last reset time and the alarm flag intact. It should also check that `GRADE_CHANCES` holds the expected grade-to-chance pairs, and that a stubbed time response updates `currentTimeMs` and `lastResetTimeMs`.